When a data notification arrives and the app acknowledges receipt to the server, two things go wrong. If no user is logged in, or the current user is not authenticated, the receiver throws and the app crashes. When a user is logged in, the acknowledgement call waits for the server's reply on the thread that handles the notification. Receiving a data notification should never crash the app or stall it. The unauthenticated case should still be reported as a bug, and a failed acknowledgement should still be recorded in Crashlytics.

The acknowledgement is sent from inside the completion callback of the Firebase token task. Once the callback has the device token, it checks ParseUser.getCurrentUser(). If that is null or not authenticated, it throws a RuntimeException. Nothing catches it, so the process dies. Otherwise it builds the params map with idJoueur and deviceToken and calls ParseCloud.callFunction("accuserReceptionDataNotif", params), which blocks until the server answers. A ParseException goes to Crashlytics. The completion listener probably runs on the main thread, so that synchronous network call risks stalling the UI or failing outright, and the throw turns a logic bug into a user-facing crash.

For the missing user, I keep the same diagnostic message, including the user's toString() when one exists. Instead of throwing, I pass it to FirebaseCrashlytics.recordException and return early, so no request is sent without an idJoueur. For the call itself, I could wrap the synchronous call in my own thread or executor. Parse already offers callFunctionInBackground with a FunctionCallback, though, which avoids managing threads here. In done(), I record the exception only when it is non-null and ignore the result, which matches the existing "record, don't retry" policy. I need to add the FunctionCallback import. Nothing else in the method depends on the call having finished, so letting it complete after the listener returns looks fine.

A test should pin down three things. With no current user, or an unauthenticated one, the callback must not throw, must record exactly one exception, and must make no cloud call. With an authenticated user, the background call must be made with the function name and both params. When the callback receives a ParseException, that exception must be recorded, and a successful reply must record nothing.